The Swing test classes each carry their own copies of the same small helpers: waiting for a condition, reading and dismissing an option-pane message, finding a showing frame, finding the first component of a type, and running the command-line tool while capturing its output. The HL7 tests even borrow some of these from the treatment list test class, so one test class depends on another. The comments also carry short reference tags that mean nothing to a reader. I want one shared home for these helpers, the HL7 tests relying only on it, and the tags dropped, so the suite is easier to keep consistent.

Today HL7Test defines its own static message(title), a message(title, fill) variant that takes a Consumer<Container>, an await(BooleanSupplier) that polls up to 200 times at 50 ms and then asserts, and a cli(...) that swaps System.out, traps System.exit through TestGPD, asserts that CLIUtils.main throws a SecurityException reading "exit 0", and returns what was printed. For showingFrame and first it reaches into TreatmentListTest. MonitoringCollectorTest has its own frameWith and first, and PatientListTest probably has its own await. Three or more copies of the same code have started to drift apart.

The shared class TestGPD already owns onEDT, awaitDialog, button, find and answer, so it is the natural place for the rest. I am moving message, await, showingFrame and first into it. I will check that TestGPD.cli matches what HL7Test does now, including the exit trap and the UTF-8 capture, because HL7Test is about to call it instead of its own copy. In HL7Test I will send every call through TestGPD, change both showingFrame calls to use TestGPD rather than TreatmentListTest, and drop the imports that are left unused: Container, Window, ByteArrayOutputStream, PrintStream, BooleanSupplier, Consumer and JOptionPane.

The other choice the code offers is to keep message(title, fill) with its Consumer and move it as it is. I prefer one plain message(title) in TestGPD. The only user of the fill hook is input, which can instead wait for the "Input" dialog with awaitDialog, set the JTextField text on the EDT through TestGPD.first, and then call TestGPD.message("Input") to read the prompt and press OK. That keeps the shared API small and puts the one odd case inside HL7Test.

The shared message differs from the old one in a way I need to think about. The old version read the message, ran fill and clicked OK in a single onEDT block, then returned right away. The new one clicks OK and then runs an empty onEDT, so that the rest of the job that showed the dialog can continue before the test checks anything. failedQueriesAddNoPatient depends on this, since it checks the patient count straight after the error message. The new version reads the JOptionPane message outside the EDT. The dialog has already been found and is not changing while it waits, so that should be fine. In input, setting the text first and reading the message after it still leaves the field filled before OK is pressed.

The other test classes change together with this one. MonitoringCollectorTest drops frameWith and first and uses TestGPD.showingFrame. TestGPD.patient now takes a user name instead of fixing it to "nurse", so MonitoringCollectorTest passes "nurse" and PatientListTest passes "alice". TreatmentListTest probably loses its copies of showingFrame and first, and the other callers of those need a look. While I am in these files I will also remove the "J31:"-style tags from the comments, keeping the text that explains each test.

No behaviour under test changes, so the proof is the existing suite passing unchanged. The HL7 query, save, send, collect, accept and CLI tests should still assert the same messages and outputs. The messages include "No patients returned by HL7 query.", the drop-folder file name 12345-20240102030405-HL7.txt and the parseHL7 field dump. The test I most want to watch is failedQueriesAddNoPatient, because its final patient count depends on the new EDT flush inside message.